The MFER monitors test never goes through the screens the way a user does. It starts MferActivity on its own instead of opening it from the exams tab. It also moves from monitor to dates to times to viewer by calling the adapters' selection callbacks directly. So the test would still pass if the exams tab's MFER card stopped opening the monitors, or if a row's click handler were never wired up. The test should open the monitors from Home's MFER card and step through each list by tapping its first row as laid out on screen.

Today the test signs in, starts Home on the exams page, and waits until the tenants have loaded. Then it builds MferActivity from a bare intent, without going through Home. At each step after that it reaches into the fragment by tag and calls a method on its adapter: monitorAdapter.onMonitorSelected, datesAdapter.onDateSelected, timesAdapter.onTimeSelected. The assertions on the loaded monitors, dates and times are sound. The navigation between them, though, skips the UI the user actually touches. Nothing checks that the exams tab's MFER card launches MferActivity, or that a RecyclerView row's view is clickable and routes to the selection.

For the entry point, the exams tab is Compose, so I drive it through semantics. The shared presentation helpers `layOutWindow`, `clickableNode` and `waitForFrames` can lay out Home's window and find a clickable node labelled "MFER". I wait across frames until that node exists, then invoke its OnClick action. Home may start more than one activity, so I don't assume MferActivity is the next one. I walk Home's started intents with generateSequence over nextStartedActivity and take the first whose component class name is MferActivity. MferActivity is then built from that intent. This way the test also covers whatever extras the card puts on the intent, which a bare build would miss.

For the list steps I add a private extension on MferActivity that taps the first row of the RecyclerView inside the fragment under a given tag. Inside a waitFor loop it lays out the window, searches the fragment's view depth-first for a RecyclerView, and asks for the view holder at adapter position 0. Then it performs a click on the first clickable view within the itemView. The loop is needed because view holders only exist after a layout pass with data bound. Calling findViewHolderForAdapterPosition before that returns null, so I retry after laying out instead of failing at once.

I look for the first clickable descendant rather than clicking the itemView itself. The click listener may sit on an inner view, and probably does in at least one of these adapters. This still needs a look in each row layout. If the root is clickable, the search returns the root, so both layouts work. Using view lookup instead of the adapter's list keeps the test tied to what is drawn. Calling the callbacks with monitors()!![0] would again bypass the wiring.

The edge cases: a list whose first row has no clickable view would make waitFor time out, and that is the failure I want to see. Home's card might not appear until tenants load, which is why I wait on frames rather than check once. The viewer step still reads nextStartedActivity from MferActivity directly. Only a single start is expected there, so that part can stay as it is. The class doc should say the monitors open from the exams tab's MFER card and that each row is tapped.

New imports are needed for View, ViewGroup, RecyclerView, SemanticsActions and the three helpers. The existing assertions on monitor names, the date "20261215", the "0900" to "1000" recording and the viewer page stay as they are. The test now pins down that the card launches MferActivity and that each list's first row, when clicked, leads to the next screen.